Revenue channel messages that contain images misbehave when several arrive close together. A message can be delivered before its images are ready, or never delivered at all, because image loads of one message are counted against another's. Separately, when an image is not yet cached and loads later, its placeholder sometimes lands in the wrong place in the text and the image covers the wrong characters, especially when other images or text in the same message change length first. Each message should wait only for its own images, and each late image should appear exactly where it belongs.

Right now `build` tracks finished image loads in a static `loadedCount`, which every call resets to zero. Each completion path increments it and compares it against the local `count`: a failed load, a ready resource, and an image already in the cache. Because the field is shared by every build, a second message arriving while the first is still loading wipes the first's progress. From then on both builds add to the same number. One callback can fire too early, before its images are cached. Another can never see its own total and is never delivered. The `++` followed by a separate read is also not atomic if listener callbacks land on different threads, so two completions can each read the same value.

A lock around the static field would fix only the atomicity, not the sharing. What each build needs is its own counter. The anonymous listeners capture it. I'll make it a local `final AtomicInteger` in `build` and use `incrementAndGet() == count` at all three sites. With that, exactly one completion sees the final value and posts the callback through `YYTaskExecutor`. The static field and its comment go away, and the new comment sits on the local. `count` is already captured by the listeners, so it must already be effectively final.

The second problem is in `buildSpan`. On a cache miss it appends nothing, and when the bitmap arrives it inserts `IMG_PLACE` at the saved `start` and spans `start..end`. Those offsets are only correct at the moment they are recorded. If an earlier image in the same builder loads later and inserts its own placeholder, every later position shifts, but the saved `start` does not. The late image then goes in one character too early, and its span covers the wrong text.

Rather than keep offsets up to date by hand, I'll let the builder track the position. I'll set a zero-length marker object at `start` with `SPAN_MARK_MARK`. When the load succeeds I'll read `getSpanStart(mark)`, remove the marker, insert at that position, and set the image span at `at..at+1`. MARK_MARK fits here. With it, text inserted exactly at the marker goes after it, so appending the rest of the message does not drag the marker to the end. An earlier insertion still pushes it forward. `SPAN_POINT_POINT` would go wrong in the common case where the marker sits at the current end of the builder. Using `at + 1` assumes `IMG_PLACE` is a single character; I should confirm that, since the old code used `end` instead.

Some edge cases. Two misses at the same offset each keep their own marker, and both markers stay put when the other one inserts. The placeholders may end up in reverse order, but each span still covers its own character. On `onLoadFailed` the marker is left behind as an empty span. That is probably harmless for display, but I should check what that handler does, and whether removing the marker there is worth it. The buildSpan javadoc also needs to describe the marker instead of the recorded offset.

Tests should cover several cases. Two interleaved builds should each deliver their callback exactly once, and only after their own images finish. A build where every image is cached should deliver once. A build where some loads fail should still deliver. For placement, build a message with two missed images, complete the second load before the first, and assert that each `CustomImageSpan` covers exactly its own placeholder character in the right spot relative to the surrounding text.